The request code used to start a screen and then match its result is written as a bare number in many places. Some write it as 4112, others as 0x1010, the same value in two forms. This makes it hard to see that they agree, and easy for the launch and the result check to drift apart. Every screen that relies on this code should refer to one shared value, so that each launch always matches its result handler.

In the visitor card screen, the edit button opens VisitorCardEditActivity with the literal 0x1010. onActivityResult reloads the card through getBusinessCardInfoV2(latitude, longitude) only when the result is RESULT_OK and the request code is 0x1010. Other screens use the decimal 4112: the record, visitor list and customer screens, and the product record fragment. The verify fragment also uses 0x1010. Both forms are the same number, but nothing ties each launch to its check apart from a comment, and changing one copy would quietly stop the reload.

I am putting a single constant in the common Constants class. This file and the others will use it at both the launch and the comparison, so each pair cannot disagree. I could add a private constant in each class, but the same value is already spread across modules, and a shared one keeps them in step. I still need to confirm that the constant equals 4112, so that no caller's behaviour changes. The separate code 101, which restarts location whatever the result code, stays a literal here. The result-code condition and the reload call stay the same. The import has to be added in each file I touch, and I need to search the rest of the project for any remaining 4112 or 0x1010. A test should check that a RESULT_OK return carrying the shared code triggers the reload, and that other codes do not.